The quiz result screen currently has an "again" control that restarts the same quiz straight from the results. We no longer want the result screen to offer a restart: it should only show the final score as a percentage and the time taken, in minutes and seconds. Leaving a replay shortcut on this screen keeps a path we don't want to support, so the screen should go back to being a plain summary.

Right now QuestionResultActivity looks up three views in recupComponents: result_score, result_time and result_again. In the setup method it fills the score from the percent extra and the time from the time extra. It also attaches a click listener to the again view. That listener builds an Intent for QuestionActivity, copies the group id and title extras from its own incoming intent, starts that activity and then finishes itself. Dropping the feature means removing the again field, its findViewById lookup and the whole listener. Once those are gone, the Intent and View imports are no longer used and should go too. I'm removing the behaviour outright instead of hiding the view or leaving a dead listener behind, so nothing here can start QuestionActivity by accident. The score and time formatting stay exactly as they are.

The result_again id probably still exists in the result layout. I need to check that layout and remove the button from it. Otherwise the screen will show a control that does nothing when tapped. I also need to check that nothing else refers to that id. The group id and title extras may now be useless on this screen, so whatever launches the result activity should be looked at too, though passing unused extras does no harm. In QuizTest, the end-of-quiz test should still confirm that finishing the quiz opens QuestionResultActivity and that it shows "50%". It should no longer click result_again or expect a restarted quiz, and its name should say only that the result shows the final score.